The static helpers on EditorPanel2 that other editor classes call are named like _access$800 and _access$11200. Those names say nothing about what they do, so callers such as the accessible text view cannot be read or maintained. They should carry names that describe their behaviour.

Right now getCharacterBounds in AccessibleTextView asks the editor to locate the position. It then builds a Rectangle from three static calls on EditorPanel2, and the line height comes from the editor. Each of those calls is a thin wrapper that forwards to an instance method: columnAt, rowY and columnWidthAt. The wrapper names are numbered, so a reader has to open EditorPanel2 to learn which value becomes x, y or width. I am naming each static wrapper after the method or field it forwards to, rather than inlining the instance calls. That keeps the wrappers' visibility and arguments exactly as they are, and the callers still go through EditorPanel2.

Because this is a rename, every caller has to move in the same step. That includes EditorPanel's marker and repaint code, FocusablePanel's painting, ToggleAction's caret toggling, and probably more files. I should search the whole project for any remaining _access$ references. Behaviour does not change, so a compile of the whole project is the main check. A test could also confirm that getCharacterBounds returns the same rectangle as before.